Several tests relaunch the app and step through the start ad and the sync screen until they reach the tab screen, each with its own copy of the same loop. The learn-calendar setup in ChallengeSteps also repeats what MineSteps.settings already does. I want these steps to exist once and be shared, so that a change to the launch flow only needs fixing in one place.

In LearnCalendarActivityTest.calendar() there is a while loop that starts from PlanSteps.launch(). It opens AdActivity or SyncLoadingActivity for each intent until the next intent names TabMainActivity, then opens the tabs. LearnActivityTest has the same loop written as a for loop. The loop can't be a single fixed sequence, because the splash opens the ad and the sync as many times as its RxBus subscriber fires, and a runner that instruments the app (DeviceClock's) doubles that subscriber. So the walk has to keep going until it hits TabMainActivity. I'll move the loop into PlanSteps as relaunch(), which returns the opened TabMainActivity, and both tests will call it. I'm putting it in PlanSteps because launch, next and open already live there. Anything that isn't the ad is still treated as the sync screen, and open asserts the class name, so an unexpected screen still fails the test.

ChallengeSteps taps learn_bg_img, opens the calendar, taps its settings icon and opens GlobalSettingActivity. That is the same path as MineSteps.settings(tabs), so ChallengeSteps should call that instead. MineSteps and settings() are package-private, so both need to become public. The imports for Intent, AdActivity, SyncLoadingActivity and LearnCalendarActivity will then be unused and can go. The tests that already exist should pass unchanged, and that shows the shared steps behave the same as the copies they replace.